MainActivity.toJson builds the signed request payload, but its local variables are named reserve_typesMap and reserve_typesToken. Those names look copied from unrelated code and suggest a token. They should describe what the values really are, so the method reads correctly. Output must stay identical.

Right now toJson puts several entries into a LinkedHashMap called reserve_typesMap: userid, create_time, cuserid (only when SPUtils.getIsChild() is true), then identity. It then turns the map into a string with Gson and stores that in reserve_typesToken. That string is plain JSON. Any token encoding probably happens later, in AES2.getToken, where I am also renaming the parameter to json. So both names give a false picture: the map has nothing to do with reserve types, and the result is not a token. I'll rename them to map and json. This fits the wider cleanup of misleading names in the API interfaces, DMUtils and TestActivity.

This is only a rename, so insertion order, keys and the child-account condition must all stay the same. The server-side signature may well depend on key order, and LinkedHashMap is kept for exactly that. A test should check that the produced JSON string matches the old output, both with and without the child flag set.